The profile-edit submit callback does not build against the project's real Retrofit and Kotlin runtime libraries. It imports its call, callback, response and null-check helpers from packages with unclear short names, and it reads the response body as a field instead of through the library's accessor. The class should compile against the standard retrofit2 and Kotlin runtime APIs. How it handles responses and failures should not change.

Today SubmitCallback imports Intrinsics from e.b.b and Call, Callback and Response from h. It also reads response.body directly. Retrofit's Response exposes the body only through body(), so this cannot compile against retrofit2. The behaviour itself is fine. A null call or response throws. An unsuccessful response does nothing. A successful response whose body reports isStatus() true stores the braced "{key} {value}" name and closes the dialog. A failure shows a toast and reports the throwable. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and retrofit2 and to use body(). The other callbacks, such as OrderHistoryCallback, HomePageCallback2 and ProfileNameCallback, get the same treatment. Renaming the odd packages to match is not an option, because that would just add more unclear names.

For the null guards, throwParameterIsNullException only takes a name. checkParameterIsNotNull(value, name) is the public Kotlin runtime form, and it throws when the value is null. That makes the trailing throw null unreachable, but I keep it so the branches stay as they are. Calling body() twice in the status check is harmless, because the accessor returns the same object each time. A test should check four things. A null call or response still throws. A successful response with status true stores "{a} {b}" for key "a" and value "b". A status-false or null body leaves the prefs and the dialog untouched. onFailure reports the throwable.